On the talk list screen, the back and share buttons over the header misbehave after scrolling. Once the list is scrolled down they hide, but when it is scrolled back to the top they stay hidden, and sometimes they fade wrongly. Also, when a load fails during load-more, the loading footer keeps spinning. The buttons should come back at the top and the footer should stop on failure.

In setHeaderAlpha, the header background and title take alpha, while ivBack and ivShare take 1 - alpha. The guards for the two buttons, though, compare their current alpha against alpha instead of 1 - alpha. So whenever the button already has the right value, the check is still true and the value is set again. Worse, in the rare case where the button's alpha happens to equal alpha but not 1 - alpha, the update is skipped. I'm fixing each guard to compare against the value it assigns. In the scroll listener, the branch that fades the header in hides ivBack and ivShare with GONE, but the dy < 10 branch only calls setHeaderAlpha(0f). It never makes them VISIBLE again, so they stay gone after scrolling back up. I'm setting both visible there as well.

In the failure path, only finishRefresh is called on refreshLayout. So a load-more that fails leaves the footer loading. I'm calling finishLoadMore too, next to it. A check should confirm that both buttons reappear near the top, and that the footer stops after a failed page load.